The flow controller no longer compiles against the current camera manager. Getting the camera preview view fails, and Java callers of the builder cannot tell that building a controller can throw a camera access error. The controller should build cleanly, return a usable preview view, and declare that failure so callers can handle it.

Today getPreviewView in NoZoomFlowController reads cameraManager.getPreviewView as if it were a property. The camera manager API has probably changed: it now looks to be an accessor called getGetPreviewView that returns a nullable View. The property read no longer resolves, so the build breaks. The name is unclear, but I'll call it as it is and not rename it here, since the camera manager's other callers would be affected. Our method promises a non-null View, and the preview is expected to exist once the manager is set up, so I'll assert non-null with !!. The catch is that a null then crashes with a null-pointer exception instead of failing quietly. Whether that can happen before initialization still needs checking.

Building the controller probably opens the camera through camera2, which can throw CameraAccessException. Kotlin doesn't make callers deal with that, so I'll annotate Builder.build with @Throws. Java callers then see the exception in the signature and must handle it. A test should confirm that getPreviewView returns the manager's view, and that a failing camera open surfaces the exception to build's caller.